Several small battle bugs need fixing. On the drop-items screen, advancing to the next page probably fails to reach a final page that holds only one item. A percentage-based offset effect sets the Z offset from the linked unit's X start position instead of its Y. Healing trains the skill from an amount unrelated to the heal applied. The drawStripes comment also misdescribes the alpha byte. Paging should reach every drop, offsets should use the right axis, and skill training should follow the heal actually set.

The page-advance branch (case 2) checks savedIndex + cursor + 1 < size before moving on. After an advance the code sets lastIndex to savedIndex + cursor - 1, so lastIndex + 1 is the first index past the current page. The old test adds one more than that. If exactly one item is left, it probably refuses to advance and leaves that drop unreachable. Testing lastIndex + 1 < size asks directly whether anything lies beyond the current page. It reads the same value the branch already maintains, so there is no second formula to drift out of sync. The comment's worked example also needs updating to 11 + 1 not below 12. A test should page through a list whose last page holds one item and through the 12-item case, and check that the final advance stops.

In the offset handler, case 5 sets xOffset and zOffset from percentOf(linkedUnit.startX, ...). Case 5 sets both horizontal axes, so the Z offset should come from startY. As written, Z copies X whenever the start position is not on the diagonal.

In the heal branch, setMeterValue stores the amount in pendingHeal, and amount is read back from it. The training call, though, uses percentOf(linkedUnit.tileX, entry[2]) / 10, a tile coordinate that has nothing to do with healing. Using pendingHeal / 10 ties training to the heal just applied, matching what amount reports. The drawStripes comment only needs to say that the alpha byte is 255 - alphaLevel, so 255 draws nothing and 63 draws at 192. That one is documentation only and changes no behaviour.